Calls to Logging.setLog pass the log level as a bare 1 or 2, so a reader cannot tell what each number means without opening the logging class, and a wrong value is easy to miss. The level should read by name at each call site, with no change to what gets logged or how it is filtered.

In the comment adapter, the catch blocks around the comment data binding call Logging.setLog with a literal 1, one with the exception and one with only the Throwable's message. So do the two onError callbacks for the report and load requests. Elsewhere, a literal 2 appears for softer failures, such as the per-field lookups in DetailPushActivity and the request failures in MasterAdapter. I mean to replace each literal with the named level on Logging: LOG_ERROR for 1 and LOG_INFO for 2. Those constants probably already exist, but I should confirm that and check that their values really are 1 and 2. If they are, behaviour is unchanged.

I am not reclassifying any call while I do this, even where the level seems debatable. That keeps the change mechanical and easy to review. The same replacement applies across the other adapters and activities. A search for setLog followed by a digit should find nothing afterwards. A small test asserting that LOG_ERROR is 1 and LOG_INFO is 2 would guard against the constants drifting.